In the About Us screen (设置 → 关于我们), tapping 检查版本 always reports "当前已是最新版本" after any successful server response, even when a newer version is published. Users reaching this screen cannot get an update. The check should behave like the mine tab's version check: offer the update prompt (forced when the server marks it forced) when a newer version exists, and otherwise say the app is current.

Right now the onSuccess handler of AppInfoApi.upinfo in AboutUsActivity ignores the UpInfoBean entirely and just shows the already-latest toast, so nothing the server publishes reaches the user here. Errors and failures show nothing, and I will leave those paths as they are. The fix is to read getData(), compare android_version with the installed version code, and when it is strictly greater, build an UpdateManager with msg, android_url, up_android_size and up_android_sha256 and call updatePrompt with is_force == 1. I am reusing UpdateManager and its getVersionCode helper from the splash feature rather than writing another dialog or downloader. That probably keeps the size and sha256 verification and the install flow identical to the other entry point. An equal or lower published version keeps the toast.

One edge is a null data payload. I am assuming the server always sends it on success, which still needs a check against the other caller. A test should open 关于我们 from SettingActivity, publish version 2, click checkVersionText, and assert that the update prompt appears with the expected message.